Commands that go out with no reply read are written in more than one place, each repeating the same worker-thread write. Examples are the Preset Tare value from the input dialog and the key presses on the key pad. Meanwhile the shared service has a direct-command entry point that does nothing. These writes should all go through that service. They should still run off the main thread, in queue order with the other commands, and a failed write should only be printed.

Right now, when the dialog's cell is PRESET_TARE_TITLE, the confirm handler posts a Runnable to AsyntaskUtil.exService. That Runnable writes the built command bytes to ConnectionFactory.getConnection()'s output stream and prints any IOException. KeyPadActivity.sendCommand repeats the same pattern. AsynTaskService.setDirectCommand already exists on the interface, but its implementation is an empty body. So the code supports the duplicate approach while the service path is a no-op. I'll give setDirectCommand that body. It takes the connection from ConnectionFactory and queues the write on the same single executor, so ordering with GetDataAsyncTask jobs is kept and nothing writes from the main thread. Then the dialog's Preset Tare branch just calls asynTaskService.setDirectCommand with the command from DecInputUtil.getCommandBySettingCell. That drops the IOException and AsyntaskUtil imports, and data no longer needs to be final. The Preset Tare cell value is still left unchanged.

KeyPadActivity gets the same treatment through AsynTaskServiceFactory.shareInstance(). One detail is that the connection is now resolved when the call is made rather than being the activity's field. That is probably the same object, but it's worth a check. Separately, GetDataAsyncTask's builder is per-task, so the clear before reading is redundant and it can become final. A test should confirm that a Preset Tare confirm writes exactly the command bytes once, with no reply read, queued after earlier commands, and that an IOException does not propagate.